In the expiry list adapter's row-building method, the local variable holding the entry for the current row has a generic name that does not say what the row shows. It should be renamed to read as the person's info for that row, with no change in behaviour.

Right now getView inflates a fresh row, fetches the entry with getEntry(position) into a TestProgram local, and reads it three times. It sets the name view from getName(). It checks getExpiry() against "0", ignoring case, to show "Expired". Otherwise it passes getExpiry() on to the SimpleDateFormat parsing. The code works, but the local's name describes the type rather than the data the row shows. So I'm renaming it to personInfo and leaving the TestProgram type as it is.

The rename touches only the declaration and those three reads. I'll update every one of them so nothing still refers to the old name and fails to compile. I still need to check that the class has no field or other variable named personInfo that the new local would shadow. No other file uses this local, so nothing else has to change. A test only needs to confirm that rendering is the same as before. Serial numbers should still read position+1, the name should be shown, and an expiry of "0" should still produce "Expired".